Two message handlers in JsonMessageHandler carry throwaway local variables. One is a `user` alias for `cacheUser` in the course/user save path. The other is a `code` holding the chat message type before it is set. They add noise without adding meaning. The code should be tidied so each path reads directly, with identical runtime behaviour.

In the course-purchase path, after filling in lessonFee, lessonCount and lessonYs on cacheUser, the code assigns it to a local `user`. It then uses `user` for AppDao.saveUser, for adding to the in-memory user list, and as the payload of the 20001 message. Since `user` is just another reference to the same object, I can use cacheUser in all three places. Saving, adding to the list only when the save succeeds, and always sending 20001 with that object all stay exactly as they are. In the chat message parsing, `code` only relays json.getInt("type") into chatMsg.setType. Inlining it keeps the same call order, so a missing "type" still throws JSONException before message 1200 is sent.

I'm not renaming cacheUser or restructuring the save-then-add logic, because this is purely a readability cleanup. No other files need changes. A test could check that the 20001 message carries the same instance that gets added to the users list when saveUser returns true. It could also check that the chat message type matches the JSON "type".